On the goods detail screen, when the request for the subsidy state fails on the network after the user taps the buy bar, the pay sheet can stay open with nothing behind it. It should close and show the error. Detail screens that the user has already left should also stay quiet when a late answer arrives, and should not crash.

Today, tapping R.id.linear on TttmDetailActivity opens TtPayDialogFragment and asks the backend for the subsidy state. If the backend is down, the error probably only toasts, and the sheet is left attached with no data. Separately, both TttmDetailActivity and TttmDetailActivity2 start their detail request in onCreate. When that answer comes back after the activity is destroyed, the callback probably touches views or the fragment manager of a dead screen. So the error path needs to dismiss the sheet. Both detail activities also need their subscriptions tied to the lifecycle, or their callbacks guarded against a destroyed activity, rather than relying on the request to be quick.

The test should pin this down. With the backend stopped, tapping the buy bar should produce a toast, and after settling no TtPayDialogFragment should remain among the fragments. Then, with the backend started again, each of the two activities should be built with the same intent, created and destroyed straight away. Settling afterwards must not throw. That covers a late success arriving at a screen that is already gone.